On the add-staff salary screen, the view-binding class exposes three views under names that copy the layout's id prefixes: `etWageSelection`, `layoutToolbar` and `tilTotal`. Other binding classes are being moved to plain descriptive names. These three fields should become `wageSelection`, `toolbar` and `totalLayout`, the names callers will use.

Nothing about how the screen binds should change. The layout ids stay the same. The same views are found, and a missing view is still reported the same way. This matters so that fragment code reads consistently across screens and is not tied to XML naming habits.

Today `AddStaffSalaryBinding` has public final fields for each child view. Three of them carry names that mirror their XML ids: `etWageSelection` is a `MaterialAutoCompleteTextView`, `layoutToolbar` is a `ToolbarOnlyBinding`, and `tilTotal` is a `TextInputLayout`. The static bind path looks each child up with `ViewBindings.findChildViewById` under `R.id.et_wage_selection`, `R.id.layout_toolbar` and `R.id.til_total`. On any miss it breaks out of the `missingId` block, and on success it passes everything positionally to the constructor. The constructor only assigns references. The bind path is what guarantees they are non-null.

The goal is a clearer Java-side API, not a layout change. So I rename only the fields, the constructor parameters and the matching locals in bind. The three `R.id` constants stay as they are. Renaming the ids instead would mean touching the XML and any other code that looks those views up by id, which is a much wider change than this needs. The `binding_layoutToolbar` local that wraps the toolbar view in `ToolbarOnlyBinding.bind` is purely internal. I leave its name alone, but the view local it wraps becomes `toolbar`. Fields that aren't part of this change also stay as they are, including `etTemplateSelection`, `etTotal`, `tilTemplateSelection`, `holderScroll`, `llInput` and `viewStatComp`.

The main risk is the constructor. It takes two `MaterialAutoCompleteTextView` parameters and two `TextInputLayout` parameters. A misordered argument would still compile and would quietly wire the wrong view to a field. I keep the parameter order exactly as it is and only change names. I also check that the `new AddStaffSalaryBinding(...)` call at the end of bind passes `wageSelection` in the fifth slot and `totalLayout` right after `tilTemplateSelection`, as before. The comment about the `RelativeLayout` cast happening after all children are found still holds, because the control flow does not change.

Every caller that reads `binding.etWageSelection`, `binding.layoutToolbar` or `binding.tilTotal` on this class will stop compiling and needs updating. That is probably the fragment or activity for adding staff salary, and I still need to search the project to be sure. Sibling binding classes are being renamed at the same time with choices that differ per class. `SalaryEditRevisionBinding` keeps `layoutToolbar` and `etWageSelection` but moves `tilTotal` to `totalLayout`. `SyvoTorV2Binding` ends up with a field called `layoutToolbar`. So I can't do one global find-and-replace on `layoutToolbar` or `etWageSelection`. Each use has to be resolved against the binding type it belongs to.

The compiler catches every stale reference to a removed field, so the leftover work is mechanical. The part it can't catch is a mix-up between two same-typed views. I go through call sites that touch the wage dropdown and the total layout to confirm they use the field they meant. For example, an error message set on `totalLayout` must not end up on `tilTemplateSelection`.

A test should inflate the add-staff-salary layout and call bind. It should then assert that `wageSelection`, `totalLayout` and the root of `toolbar` are the same instances that `findViewById` returns for `et_wage_selection`, `til_total` and `layout_toolbar`. That pins down both the renames and the argument order. A second check can remove one of these children and confirm bind still fails with the resource-name message, since the ids behind the error path haven't changed.